The order-execution screens carry small bits of clutter that make the code harder to read and that lint flags. There are redundant casts on location extras taken from broadcast intents, a bare 33 used as an API level, throwaway temporary variables, and values that are computed and then never used. We want these screens tidied so they say what they mean, with no change at all to behaviour, so later fixes in this code are easier to review.

In this activity, onReceive casts `intent.getParcelableExtra("location")` to `Location` even though the generic return type already gives a `Location` when assigned to `clocation`, so the cast is noise. The receiver registration compares `Build.VERSION.SDK_INT` against a bare 33, and the comment next to it already talks about API 33. `Build.VERSION_CODES.TIRAMISU` names that level directly with the same value, so the `RECEIVER_NOT_EXPORTED` branch is chosen exactly as before. In `handleMessage`, `data` and `s` exist only to be used once. In the km branch, `kmm` only feeds `cm_ed.setText`. I'm inlining these rather than rewriting the handler, because the point is readability and not restructuring. There is no null check on `resData`, and none is added: the cast from `msg.obj` and the `ismSuccess()` call are unchanged, so this is no riskier than before.

The sibling screens get the same treatment. MainOrder_excute_price and MainOrder_excute_map lose their matching casts, the price screen also drops a `Long.valueOf` box around `format.format`, and MainOrder_excute drops an unused `Message`. MainOrder drops an unused `tempY` and passes `Toast.LENGTH_SHORT` instead of a literal 0. MainOrder_confirm uses the same constant and drops calls whose results are discarded. No test should see any difference. The thing to check is that the GPS broadcast still updates the location, and that the receiver is still registered with `RECEIVER_NOT_EXPORTED` on API 33 and above.